The GPRS request URL in the processing screen is built from web settings looked up by bare numeric keys. Nobody can tell which parameter is the message, the password or the mobile number. The lookups should read by meaning while the request URL stays exactly the same.

When a username is set (`gup_data[3]` is not empty) and `db.getMode()` returns "2", `Processing` builds the GPRS URL. It takes `db.getWeb("5")` as the base. It then adds three query parameters whose names come from `getWeb("15")`, `getWeb("17")` and `getWeb("16")`, carrying the encoded message, `gup_data[4]` and `gup_data[6]`, and finishes with `&mode=GPRS`. The bare strings hide which name goes with which value. A swapped "16" and "17" would send the password under the mobile parameter, and nothing would flag it. Other screens are moving to named `DatabaseHandler` keys such as `LONGCODE`, `RECHARGE` and `BALANCE`, so I use the same style here: `MSGVAR`, `PASS` and `MOBVAR`.

This is only correct if those constants hold exactly "15", "17" and "16" in that pairing. I still need to check their definitions in `DatabaseHandler`. I keep `getWeb("5")` as it is for now. A test should pin down that the built URL is byte-for-byte identical for a given settings table and user record, including the parameter order and the `%20` replacement.